The tests for the older screens sign users in by building a bare LoginBean by hand with an id, sometimes a key, and no real session. That user never goes through the app's own sign-in against the test server. Several test classes copy this setup and drift apart. Tests should sign in seed users the way the app does.

Right now V2CommunityTest.signIn(userId) builds a LoginBean, sets only the user id and an empty security list, and hands it to GlobalApplication.setLoginBean. There is no key, and nothing talks to the server. V2GroupsTest keeps a near copy that also sets a username. The sticker shop and editor tests build their own beans with key "10001". The polling and message service tests log in through UserTestSupport.login and then copy the id and token into an older bean by hand. So each test has its own idea of the older user, and only some of them carry a real token.

I'll have all of these go through UserTestSupport.loginOlder(mobile). signIn keeps its string-id signature so existing callers still work. It maps seed ids 10001 to 10003 onto mobiles 13800000001 and up by appending (id − 10000) to "1380000000". That only works for one-digit offsets, so I'll note the seed range in the doc comment. V2GroupsTest loses its own signIn, and callers, including another test that imports it statically, switch to V2CommunityTest.signIn. Where a setup called UserTestSupport.server() right before building the bean, I'll drop that call, on the guess that loginOlder starts the server itself. I'll check that. After that the unused LoginBean and ArrayList imports can go. The tests that follow should show that screens reading the signed-in user's id and key still behave as before.